When loading the shipper's exception-order list fails, the pull-to-refresh spinner never stops. The page counter also stays moved on, so the failed page is skipped for good. On a failure the list should stop refreshing, and the next pull-up should ask for the page that failed.

The activity only settles the pull-to-refresh view on success. A failed SHIPPEREXCEPTIONORDER_QUERY goes to the base onHttpError, which probably just reports it, so mPullRefreshListView stays in its refreshing state. The pull handlers probably move `page` forward before sending. After a failure, the next pull-up then asks for the page after the one that never arrived, and that page's rows are lost.

I override onHttpError, keep the super call, and act only on SHIPPEREXCEPTIONORDER_QUERY: I call onRefreshComplete and step `page` back by one. That is smaller than retrying on my own or resetting to the first page. It also matches the handling I'm adding in SchedulingActivity for ORDERAPPOINT_WILL. The tricky case is a failed pull-down. Stepping back should leave the next pull-up asking for page 1, and I expect isRefresh to still be set, so that page replaces the rows instead of being appended. I still need to check how the pull-down handler sets `page` and isRefresh. A test should fail a pull-up and check that the same page is asked for next. It should also fail a pull-down and check that the following load replaces the list, and that the spinner stops in both cases.